The LDAP assignment handler swallows directory problems and gives wrong answers. When the group search finds nothing, an item is pooled to an empty group name. When a group or member search fails, the error is only printed and the caller gets an empty result as if nothing matched. The single-user lookup does not notice when several entries match, because its "more than one" check looks at the wrong count. Directory contexts also stay open whenever a search throws. Assignments should fail clearly in these cases, and every context should be closed.

Right now getGroup runs a subtree search, keeps the last "name" value it reads, and returns "" when nothing matches. A NamingException from the outer search is printed to stderr, and the method still returns "". The pooled-actor branch then adds that string to the pool without checking it, so an item can be pooled to "". The member search that resets the actors field behaves the same way: a failure is printed, and the caller gets an empty set, which looks exactly like a group with no members. In every one of these methods, ctx.close() is the last statement inside the try. Any exception thrown after InitialDirContext succeeds skips the close, so the context leaks.

The single-user lookup has a subtler bug. Its checks test i, but i is the inner for-loop counter. After the loops it equals attr.size() of the last attribute read. Three matching entries with one value each leave i at 1, so the "More than one user" exception never fires. I add a separate found counter, raise it on every value assigned to actorId, and test found > 1 and found == 0 in place of i. That counts values across all results and attributes, which is what the error messages describe. Several values on one entry still count as ambiguous, just as before.

For getGroup and the member search, I turn the outer NamingException into a ResourceManagementException with the same "Problem searching directory" text. That exception type is already what the handler uses for "No user exists" and for IllegalAssignmentExpression. Whether getGroup's and the member search's signatures allow it to propagate, whether it is unchecked or needs declaring, still needs a look. The pool branch also throws "No group exists for assignment" when getGroup returns "", which covers a search that simply matches nothing. The inner catches that print errors while reading single attributes stay as they are, and I update the comments so they no longer claim that search failures leave group as "" or the member set empty. In the single-user lookup I keep the outer failure as a printed message. With found at 0 it already ends in the "No user exists" exception, so it no longer succeeds silently.

For cleanup, I declare ctx as null before each try, assign it inside, and close it in a finally. A small closeContext helper checks for null and catches the NamingException from close(). I chose that over a close in each catch block, which would duplicate code and still miss unchecked exceptions. It also keeps a failing close from hiding the exception that is already propagating. The per-DN loop that resolves member DNs gets the same finally inside the loop, so each iteration's context is closed even when that DN is skipped.

Edge cases: if InitialDirContext itself throws, ctx stays null and the helper does nothing. A group whose name value really is "" is now treated as missing, which I think is intended. Because the member search now throws on failure, callers of getLDAPGroupMembers and getCandidates now see an exception instead of an empty set. I also drop the comment that promised an empty set.

Tests should cover these points. A lookup matching two entries with one key value each must raise "More than one user". A lookup matching nothing must raise "No user exists". An empty group search must make pooled assignment throw and leave no pooled actors set. A directory that fails mid-search must produce a ResourceManagementException from the group and member searches. Using a mock context, close() must be called exactly once per opened context, including when a search throws.